On the novice video list (操作指导), a failed request only shows a toast. After a failed pull-to-refresh the spinner keeps going. After a failed load-more the list is stuck: a retry asks for the page after the missing one, or never ends. Failures should leave the screen usable, and a retry should fetch the page that failed.

Right now the OnError handler in the video request only calls toast(error.getErrorMsg()) and deliberately leaves the list and load-more state alone. The success path presumably finishes the refresh and advances the adapter's load-more state. A failure skips all of that. If noviceRefreshLayout is in RefreshState.Refreshing, it stays there forever. For load-more, this.page has probably already been incremented before the call, so the page counter runs one ahead, and the adapter's load-more module never hears that the load failed.

So on error I'll finish the refresh with finishRefresh(false), but only when the layout is actually Refreshing. On a non-refresh load I'll decrement page and call loadMoreFail(), which shows BRVAH's "load failed" item the user can tap to retry. I'm not resetting the whole list, because the already-loaded items are still valid. I need to confirm that page really is incremented before the request. Tests should check two things. First, a failed pull-down returns the layout to RefreshState.None. Second, after a failed second page, tapping the failed item asks for page 2 again.